The GameCanvas fields used by the driving tests have names that don't match what the fields hold. A test writes `flashIndex` to choose the taxi's power-up. It reads `invincibleTimer` and `lastUnitsDigit` to check the HUD's time digits, and `dirX`/`dirY` to check the compass arrow. The road-tile grid is called `noiseTable`. Because of this, the tests are misleading to read and easy to get wrong.

The canvas fields are being renamed to say what they actually store. The driving tests should use those meaningful names so that each assertion states what it checks. Game behaviour and the tested values must not change.

GameCanvas is getting a pass of field renames, and the driving tests access several of those fields directly. In the driving tests, `flashIndex` is set to 5 so that fire makes the taxi jump, and set to 3 so that fire arms the weapon. The traffic/bomb test asserts it equals 3. The rival setup sets it to 2. That field is plainly the current power-up, so it becomes `powerUp`.

The HUD check waits for `invincibleTimer` to equal the tens of `timeLeft >> 8` and for `lastUnitsDigit` to equal the units. The first field is therefore the last tens digit drawn, so `lastTensDigit` fits and pairs with `lastUnitsDigit`. The compass check asserts `dirX >= 0` and then waits for `dirY == dirX`. Read that way, one field is the current arrow direction and the other is the last one drawn. I'll call them `arrowDir` and `lastArrowDir`.

The stop-at-road test writes tile type 5 into `noiseTable[4 * 8 + 4]`. That array holds per-cell tile types, so it becomes `cellTiles`.

Other files also need attention. The canvas declarations change along with the other renames in the same pass: `running` becomes `exiting`, `initialized` becomes `initPending`, `frameNumber2` becomes `appMode`, `idleFrames` becomes `loopTicks`, `actionTimer` becomes `wipeTimer`, and so on. That means CTmidlet, SoundPlayer, Play, ScreensTest and GameFlowTest all have to follow. `running` needs the most care. The flag is set to true on destroy, and the sound thread loops while it is false, so it really means "exiting". Renaming it without flipping any conditions keeps the logic identical.

I'm renaming the fields rather than wrapping them in accessors with good names. The tests already poke fields directly, and accessors would leave the bad names in place inside the canvas. These are pure renames, so nothing checked should change. The assertions should still pin down the same values: the jump reaching state 6 and then 0, `weaponActive == 1`, the damage-bar pixels at columns 18 and 19 of row 3, the digits matching the remaining time, and the arrow having been redrawn. If the tests compile and pass unchanged in meaning, the rename is proven behaviour-neutral.